Editing a question in the teacher edit screen is unreliable. When an image upload for a question or option fails, or the server returns a bad or unparseable reply, the progress dialog stays on screen and the teacher gets no message, so the app appears frozen. An empty error body can also crash the error handling. Image edits for questions and options do not tell the server which question or option they belong to, so the edit cannot land on the right record. And on the preview step the menu action reads "Preview" when it should read "Submit".

The activity uploads edits through several upload delegates, each with a completion path that checks the response. In the delegate around line 163, the failure branch only calls imageUploadCallback.onError(). It never dismisses dFragment and never tells the user anything. The next two delegates parse JSON when the response is good. If parsing throws, they only print the stack trace. If the response is not good, there is no else branch at all. In every one of these cases the dialog stays open and the user sees nothing.

The fix is to handle failure the same way each time: dismiss dFragment, then show a Toast with R.string.some_error_occurred. This goes in the existing failure branch, in both JSONException catches, and in a new else branch for each of those two delegates. I want the message inline, beside the JSON handling already in each callback, not moved into a shared helper, so each delegate still reads on its own. The callback error path keeps calling imageUploadCallback.onError() after the dismiss and toast, so whatever listens to it still gets the signal.

The non-200 path at around line 286 already tries to read an ErrorResponse with Gson. It falls back to the generic text when it hits a JsonSyntaxException. For an empty body, Gson probably returns null rather than throwing, so errorResponse.getMessage() ends up throwing a NullPointerException. I'll catch that in the same multi-catch, so it falls back to the same generic message, and I'll update the comment to say empty bodies are covered. An explicit null check would be cleaner, but the multi-catch keeps the fallback in one place. It's worth confirming whether getMessage() can itself return null for a parsed body. In that case the Toast would get a null CharSequence, and that case still needs a look.

The upload requests themselves are the other half of the problem. The question-image request to edit-question and the subjective image request send the image, type, text and difficulty, but not which question is being edited. Both option-image requests to edit-question-option send the image, whether as a parameter or as a file, but not which option. I'll add question_id from questionId and option_id from optionID1 to those four requests. Before I do, I should check that these fields are set by the time the uploads run, and that the server expects exactly these parameter names. Both of those are outside this file's logic and need confirming. Only optionID1 is wired in here. If other options go through separate request builders, those need a look too.

Separately, the step-3 branch sets both the menu item and the title to R.string.preview. The title should stay "Preview", but the action at that point submits, so the menu item should use R.string.submit. The else branch, which covers other steps, is left as it is.

For tests, I want to pin down three things. First, each delegate dismisses the dialog and shows the generic toast on a failed response and on malformed JSON. Second, a non-200 reply with an empty body shows the generic toast and does not crash. Third, the multipart requests carry question_id or option_id with the right values. A UI check should also confirm that step 3 shows "Preview" as the title and "Submit" on the menu item.